The lock-screen service mixes two ways of naming the same resources: some lookups use the short resource class, while most spell out the full `applock.ui.R` path. This makes the pattern and PIN screen code noisy and inconsistent, and it suggests there are two resource sources when there is one. Please make every resource reference in the service use the same short form. The pattern lock, the PIN dialog, the dot indicators and the digit buttons must behave exactly as they do now. A similar tidy-up is welcome where other classes spell out names already imported.

Today the service builds two lock UIs. When `lockType` is 2 it inflates `activity_lockview`, sets the background from `BackgroundActivity.backgrounds[backgroundIndex]`, shows the app icon and configures the `MaterialLockView`. Otherwise it inflates `pop_up_dialog_pin`, wires up four small indicator circles, ten digit buttons and a backspace image, and handles taps in `onClick`. Almost every view id, layout and drawable here is written as `applock.ui.R.…`. A few are written as plain `R`, for example `R.layout.activity_lockview` and `R.id.linerlayout_ads`. So within one method the same resource class appears under two spellings.

The cause is just inconsistent style. No behaviour is wrong. Still, the long form hides the logic, especially in the indicator-dot branches and the `onClick` chain, where the prefix is most of each line. It also makes a reader wonder whether `applock.ui.R` and the bare `R` are different classes. Since the file already compiles with both spellings, the bare `R` clearly resolves to a class that holds `linerlayout_ads` and `activity_lockview`. Before I rely on that, I still want to confirm through the file's imports or package that bare `R` is the same `applock.ui.R`. Then dropping the prefix changes nothing at runtime.

I could go the other way and make everything fully qualified. That would be consistent, but it keeps the noise and goes against the way the file already names `R.id.linerlayout_ads`. A static import of the nested id class is another option, but it adds a new pattern for readers. Swapping each `applock.ui.R` for `R` is the smallest move and keeps every id, layout and drawable name as it is. The same idea applies elsewhere. In `MainActivity.shareOnSocial`, `android.content.Intent.ACTION_SEND` and `EXTRA_TEXT` can be written through the already-imported `Intent`, as `FLAG_ACTIVITY_NEW_TASK` already is on the next line.

The edge case I care about is the one where bare `R` turns out to be a different class, for example a library module's R. In that case some names might not exist there and the build would fail, or the ids might differ. A build error would at least show up at once. Inside `onClick` the checks are an if/else chain on `v.getId()`, not a switch, so non-constant ids from a library R would not matter. The branches should only compare against the same ids the buttons were looked up with, and after the rename both sides use the same `R`.

Nothing outside the service has to change for this: the layouts, ids and drawables keep their names. I will leave the indicator logic itself as it is. That means the `pinLength` branches, the 250 ms delayed check the comment mentions, and the way `pinLength` increases on each tap all stay untouched. This is a naming cleanup, not a behaviour change, and mixing the two would make review harder.

For verification, the project must compile. Beyond that, a test or a manual check should cover both lock types. The pattern view should show its background, app icon and stealth and vibrate settings. The PIN dialog should show its background, and each digit button should append its own digit to `pinInput`. The small circles should switch between `small_circle` and `small_circle_filled` as `pinLength` goes from 0 to 4, just as before. On the share path, the intent should still carry the link as text and target `ACTION_SEND`.